Link metadata records carry no real structure today. A link is stored as a dataverse name, a link name and an untyped bag of open fields, and the dataverse is a plain string. Code that reads a link back cannot tell what kind of link it is, or whether it is active, without digging through loose fields. We now need multi-part dataverse names and typed links that record whether they are active. The same typed link has to come back out of metadata, so that link handling elsewhere can rely on it. Existing local links must still read back correctly.

Right now the link translator writes three tuple fields. The first two are the dataverse name and the link name, both taken as plain strings, and the third is the full record. Inside the record, fields 0 and 1 hold the same two strings, and `link.getOpenFields()` is dumped after them as open fields. On read, it pulls the two strings back out and hands the whole open-field object to the `Link` constructor. Its constructor is hard-wired to `super(true, 3)`, so it always produces tuples, and it never tells the base class which metadata dataset it belongs to.

What drives this is the move to `DataverseName` across the metadata entities. The bucket translator and the `Bucket` entity are being switched the same way, and the dataset translator now writes the bucket dataverse in canonical form. So in the link translator I serialize `getDataverseName().getCanonicalForm()` in both the key field and closed field 0. On read I rebuild the name with `DataverseName.createFromCanonicalForm`. That call can throw `AsterixException`, so the catch widens to take it alongside `IOException` and wraps both in a `HyracksDataException`. The accessor on `Link` is also renamed to `getLinkName`, and both write sites follow it.

The second part is the link's own content. I'll stop passing an opaque open-field object through and model the two things the record needs to hold: a link type and an optional active flag. I'll still write them as open fields rather than adding closed fields to `LINK_RECORDTYPE`, so the record type itself does not change. The type is written under "Type" only when `getType().getMetadataValue()` is non-null, because the local link has no metadata value. The active flag goes under "IsActive" only when `isActive()` is present. Credentials, nodes and any other settings that used to ride along in the open fields are no longer written by this translator. Where they live now is something I still need to check.

On read, a missing "Type" means `Link.LinkType.CB_LOCAL`. That follows from the write rule, and it also keeps older records, which have no such field, readable. A present value goes through `findByMetadataValue`. A missing "IsActive" becomes null, which the `Link` constructor presumably maps to an empty Optional. I cast the nodes to `AdmStringNode` and `AdmBooleanNode` directly. If a record has a field of the wrong type, the cast fails with a ClassCastException, which the catch does not wrap. That is acceptable only because this translator is the sole writer. What `findByMetadataValue` does with an unknown value still needs a look.

The constructor now takes `getTuple` and passes `CBMetadataIndexes.LINK_DATASET`, matching the bucket translator, so callers can ask for a translator that does not build tuples. Every place that calls `new LinkTupleTranslator()` has to be updated. So does anything calling `Link.getName()` or `getOpenFields()`; `Bucket.getFullyQualifiedName(Link, …)` already calls `getLinkName`. The `Link` class itself needs the type enum, `getType`, `isActive` and the new constructor.

Tests should round-trip several links through the translator: a local link with no active state, an external type with active true and false, and a dataverse name with more than one part. Each should come back equal to what went in. One test should also read a record that lacks "Type" and check that it comes back as `CB_LOCAL`. Another should confirm that the key fields hold the canonical dataverse form, so that prefix searches by dataverse and link still line up.